APREGEODataDialog casts the result of ObjectUtils.deepCopy to DataModelType in two places. These casts produce unchecked-cast warnings and clutter the code. Callers of the dialog casts also appear elsewhere. The code should be clean and type-checked without these casts, and runtime behaviour must not change.

Today the dialog deep-copies resultModel into copyModel, and dismisses if the copy is null. When the confirm button is clicked and copyModel is whole, it deep-copies copyModel back into resultModel, then calls saveData and the background preference edit. Both copies cast to DataModelType. That cast is unchecked against a type parameter, so it only produces a warning. It proves nothing at runtime. deepCopy also receives modelClass, so the returned type probably already matches DataModelType. I drop both casts and rely on that typed return instead of suppressing the warning with an annotation.

Nothing else about the flow changes. The null check still dismisses, and the isWhole guard still comes before the copy-back. The same cleanup applies to the callers that cast getResultModel() and the DDAngleModel setters. I still need to check that modelClass is declared as Class<DataModelType> so inference holds. A test should confirm that resultModel and copyModel stay distinct instances, and that a null copy still dismisses the dialog.